Screen-view analytics are logged through several differently named calls, such as trackPageView, logPageView, logPageOpened, logPageViewed, trackPage and trackScreen. Some take different page types. This makes page reporting inconsistent and hard to maintain. Every screen should record its page view the same way, with one page type.

In MedicationTutorialViewModel, the tutorialType switch picks NICOTINE_PATCH or NICOTINE_GUM. It then calls analyticsService.trackPageView with PatchTutorial or GumTutorial, and any other value throws UnsupportedOperationException. Elsewhere the same "page shown" event goes through many near-duplicate methods. Some of them, trackScreen and one trackPage call, take AnalyticsTracker.Screen or PageType rather than AnalyticsPage. I am settling on one method, logPage(AnalyticsPage), and on logPageClosed for exits, where trackPageExit was used before. I could keep the old names as aliases instead, but that would let the divergence creep back.

Here only the method name changes. The page values and the throw for unsupported types stay as they are. Other call sites have to move too. The Screen and PageType callers need matching AnalyticsPage entries (Home, Profile, Situations), which I still need to check exist. The old service methods can probably go afterwards. A test should check that type 1 logs PatchTutorial and type 2 logs GumTutorial through logPage, each exactly once.